The password framing routine encodes the password string three separate times: once for the length byte, once for the payload, and once for the checksum range. These three values should come from a single encoding so they cannot disagree, and the repeated conversion work goes away. The bytes sent over WiFi must stay exactly the same as today.

Right now `framepassword` calls `password.getBytes()` in three places. The first call feeds the length byte, which is 2 plus the encoded length, cut to one byte. The second puts the payload into `wifiMessageBuffer`. The third sets the upper bound of the `calcMessageCRC` range, which runs from index 6 to 6 plus n. Each call encodes with the platform default charset, so in practice all three probably agree. Still, the framing depends on the three results being identical, and nothing in the code makes that link explicit. It also allocates a fresh array each time. I want to encode once at the top of the method and reuse that array for the length byte, the payload and the CRC bound. That is simpler than picking an explicit charset, which would change the bytes sent whenever a password holds non-ASCII characters.

The subtree switch, the zero terminator and the CRC start index stay as they are, so the wire bytes should not change. A test should frame an ASCII password and a multi-byte one under a few subtree values. It should check that the length byte, the payload bytes and the CRC byte match what the current code produces, for example that "ab" still sums indices 6 to 8.